The install report and "generate test problem" utility tasks have no end-to-end coverage in the storage-facility utility task tests. The install report also writes the HMC install hours under the wrong key: it uses HMCINITIAL where HMCINSTALL is expected. The install report should validate its required fields on the first panel, write a complete report ending in EOD, and send that report as a serviceable event. The test-problem task should log a call-home event only when the user confirms. Control-switch changes should confirm with the standard "The request completed successfully." message. This matters because service relies on these records.

The test class currently drives the unavailable-resources tasklet and the control switches tasklet through the scripted `run` harness and checks their panel output and persisted state. For control switches, it expects the success text "The control switches of the storage facility image were changed." The negative case checks that "were changed" never appears. Nothing exercises `InstallReportTasklet` or `GenerateTestPMHTasklet`, even though both write records that service depends on.

Looking at the install report, the field list in `InstallReportBean2` and the key table in `InstallReportManager` both put "HMCINITIAL" at the slot after "PHYSICALINSTALL" (index 29 in the manager). The panel field, however, is `hmcinstall`, and the report format expects HMCINSTALL. I am renaming the key in both places rather than only one, because the two tables are positional and must stay aligned. If I fix only the manager, the bean would probably still emit the old label, or the reverse. I am keeping the order unchanged and touching only that label.

The success text for control switches is changing to the common "The request completed successfully.", which is probably the same completion message the install report shows. I am updating the positive assertion to that string. I am also changing the negative case to check for the absence of "completed successfully", so the invalid-threshold path still proves that no success dialog appeared and that `rsControls` is unchanged.

For the new tests, I want a small `read(File)` helper that returns an empty string when the file does not exist. The "No" path of the test-problem task can then assert that the events log is exactly empty without catching exceptions. I am also reusing the helper in the unavailable-resources test in place of the inline `Files.readAllBytes(Paths.get(...))`. The install report and test-problem tests delete their output files first, meaning the install report log and `/var/esshmc/log/serviceable_events.log`, so leftovers from an earlier test cannot satisfy the assertions.

The install report test fills the first panel and sets `DateSpinner` and `TimeSpinner`, then advances with `next_button`. It then sets the two hour fields for each of the eight categories to 2 and 1, and confirms. It should pin down several things. The second panel and the completion message must appear. The serial number and the DDM type/quantity line must come from the facility. The date and time must merge into INSTALLDATE:20261201103000. The renamed key must come out as HMCINSTALL:2:1:, and the file must end with EOD. The events log must carry `system=2107-922*75ABC10 refcode=0xBEF00005` and point at the report file.

A second test sets only the customer name and the date/time before pressing next. It must see the Invalid Data Error listing "Customer number", and it must never reach InstallReport2. The test-problem test runs twice. Answering No must leave the log empty. Answering Yes must produce the "reported to the service provider" message and an event with `refcode=BEB20010` and `callhome=Yes`. The two refcodes differ in format, one with a 0x prefix and one without, so I am asserting each exactly as written. Every test gets a 60-second timeout so that a stuck dialog fails the test instead of hanging the run.